The feedback activity's state handling does not compile against the current view binding and StateViewGroup API. The binding also cannot be reached by the error observer and other helpers in the module. The screen needs to build again and keep switching content states while the lifecycle is started.

AppFeedbackActivity keeps its ActivityAppFeedbackBinding in a private lateinit property. It collects viewModel.contentStateFlow with flowWithLifecycle at STARTED and pushes each value through binding.stateViewGroup.setCurrentState(it). The binding class exposes stateViewGroup as a StateViewGroup field that aliases the root view. Sibling code such as PatientMainStepObserver is moving to assigning stateViewGroup.currentState directly. So I am switching to property assignment here too, to match. I am not adding a wrapper method, so every call site follows one convention. The lifecycle gating and launchIn on lifecycleScope stay as they are.

Collaborators like AppFeedbackErrorObserver receive the activity, and they probably need the binding to reach errorView or host. So I am widening binding from private to internal. That keeps it inside the module and avoids passing views around one by one. Other users of setCurrentState should probably get the same change, so they still need a look. A test should check that each emitted ContentState ends up as the stateViewGroup's current state while the activity is started.